The logout bottom sheet has two problems. First, when the logout request finishes, with either success or an error, the sheet crashes if no listener has been attached. It should simply skip the callback in that case. Second, the middle word of the composed message is meant to appear blue, but it renders in the default text colour. That word should actually show in blue so it stands out from the text around it.

In the result observer, the SUCCESS branch calls listener!!.onExit and the ERROR branch calls listener!!.onCancel. If the sheet is shown without a listener, or the listener is gone by the time the result arrives, the force-unwrap throws and the app crashes. I'll switch both calls to safe calls. The loader, the icon visibility and setButtontext still run either way, and the callback is skipped when there is nothing to notify. A null listener should probably not be treated as an error here, because the UI state gets reset regardless.

The colouring uses an anonymous LineBackgroundSpan. Its drawBackground sets stroke style, anti-aliasing and blue on the Paint and then draws nothing. The span doesn't control how the glyphs are drawn, so the word never turns blue. The direct fix is a ForegroundColorSpan(Color.BLUE) over the same range, from ss.length - word2.length - 1 to ss.length, with flag 0, placed right after " $word2 " is appended. That adds an import. The Canvas and Paint imports may end up unused, so I need to check whether anything else in the file still uses them. A test should assert that the built text carries one ForegroundColorSpan in blue covering word2. It should also confirm that word3 stays uncoloured, since it is appended after the span is set with flag 0, and that finishing with a null listener does not crash.